The visit-task presenter's parameter names don't match what its requests carry. `createNew` takes `taskTag`, `taskName`, `countermanID` and `countermanName`, which look borrowed from another screen. The create request is meant to send a user id, a start date, an end date and a shop list. The detail and finish calls name their argument `taskId` when it is the record's plain id. Anyone wiring a view to this presenter is misled about what to pass in which slot. The names should describe the actual values so callers supply the right data.

Right now `createNew` forwards its four strings, in order, to `server.visittask_createnew`, and that helper decides which form field each one becomes. The presenter's comment says as much: the mapping comes from the helper, not from the parameter order. So the presenter's names carry no weight at runtime, but they are what a caller reads. `taskTag`/`taskName`/`countermanID`/`countermanName` suggest tagging and salesperson data. The request is really a user plus a date range plus a list of shops. `getDetail` and `finishTask` both take `taskId` and pass it to `server.visittask_getinfo`, which builds an id-only body. After a successful finish, the code reloads the detail with the same value.

I'm renaming the parameters to `userId`, `startDate`, `endDate`, `shopList` and `id`, and leaving the argument order and calls untouched. Reordering the arguments or reworking the helper would change the request body, which isn't the goal. Because the values still travel positionally, I need to confirm that `server.visittask_createnew` really expects user, start, end and shops in that order. If it doesn't, the new names would mislabel the slots. The contract's abstract signatures probably need the same renaming to stay consistent. Callers in the view also deserve a look to make sure they pass dates and a shop list where they currently pass tag and name values. In `finishTask`, the anonymous callback captures the parameter to call `getDetail`. The renamed `id` is still effectively final, so that keeps compiling. The sibling presenters for visit lines and orders get the same treatment so the set stays coherent.

A test should build a task through `createNew` with distinct values and check that each lands in the intended form field of the VISITTASK_CREATE request. It should also check that `finishTask` sends an id-only body to VISITTASK_FINISH and, on code 0, re-requests detail with that same id.